The remote config holder can read the WhatsApp and survey settings, but it cannot read the in-app update settings or the push-notification enrollment texts from Firebase. Those features stay hardcoded and cannot be tuned remotely. The holder should expose three things: the Google in-app update config (enabled flag, update mode, minimum version code), the push enrollment text, and the permission description. Each should fall back to a sensible default or to null when the value is missing.

Today the holder turns Firebase values into typed objects for WhatsApp and survey config through MoshiWrapper. When a value is empty, WhatsApp falls back to WhatsAppConfig.DEFAULT and the survey getter returns null. Nothing reads keys for in-app updates or push enrollment, so those screens cannot be driven from remote config. I want the new accessors to follow the same pattern rather than inventing another one. The update config is a JSON object parsed into a data class that has a DEFAULT, so callers never deal with null. The enroll payload is nullable because "not configured" is a real state there. The permission description is a plain string, so it needs no JSON parsing. I'll add key constants to the holder and the data classes in the remoteconfig.data package. The update config exposes isEnabled(), updateMode() and minVersionCode(), probably so that missing JSON fields resolve to defaults instead of leaking nullable fields.

Edge cases are an empty string for the keys, which must yield DEFAULT or null, and partial JSON. The enroll JSON might carry only a title, so the other fields of the enroll config need defaults. The test should check the fallbacks before any value is set. It should then feed sample JSON and confirm enabled, an updateMode of 5 and a minVersionCode of 12. It should also check that the title-only enroll payload equals a config built with only that title, and that the description string comes back unchanged.